When a teacher requests topics with the seven-argument requestTopic, values from an earlier topic request leak into the next one. A previous call's "cst" filter, or an ID such as "workId" or "corsId", is sent again even when the new call has no selection. That returns wrong or over-filtered results. Each request should carry only its own parameters.

Right now selectRequest is one field that every request method shares. requestSearch and the three-argument requestTopic assign a fresh HashMap to it. The seven-argument requestTopic only creates a map when the field is null, so otherwise it keeps putting keys into the old one. "cst" is added only when selects is non-null and non-empty and level is non-empty. When that condition fails, the "cst" from an earlier call stays in the map and goes out again. Any ID key set by an earlier call that this call doesn't overwrite stays too, and "corsId" is one of them. The field comment even documents this as the current behaviour.

The simplest fix is for this method to assign a new HashMap every time, as the other two methods already do. I could remove stale keys one by one instead, but then I would have to know every key another path might set, which is fragile. After the fix, the field comment should say that every method replaces the map. I'll also drop the note that says leftover "cst" stays.

A test should call requestTopic once with a selection and a level, so "cst" is sent. Then it calls again with an empty list and a different workId. The second request must carry the new unitId and contain neither "cst" nor "corsId".